In SelectedOptionsShower, the loop that renders each selected filter option names its per-row Template "item2". The name says nothing about its role and sits awkwardly beside the inflated view "item". Give it a descriptive name so the loop reads clearly, with no change in behaviour.

For each option, the loop inflates filter_selected_item into "item". It wraps that view in a Template called "item2" and binds the option's name to filter_item_value. It binds a SelectedOptionRemoveListener, which shares the filter's options list, to remove_button. Then it adds the view to the container and stores the template in "last", which later gets the separator binding. Nothing here is wrong. The problem is "item2": beside "item" it suggests a second view rather than the template that wraps the view.

I'm renaming it "itemTemplate" in its declaration, assignment, both bindValue calls and the assignment to "last". The variable is local to the loop body, so no other code depends on its name. I considered renaming "item" as well, but it already names the inflated view accurately. Behaviour stays identical, so no new test is needed. Existing checks on rendered rows, removal and the last-row separator should still pass.